The "Pièce" and "CAM" menus in the main window are empty. I can't open a piece as seen from one of its faces, and I can't export machining files for the current kitchen. I want the piece menu to show the selected piece from a chosen face in its own tab, and the CAM menu to save G-code and DXF files for the kitchen.

Right now Main builds the menu bar with "Pièce" and "CAM" menus that have no items. The tab folder holds only the scene tab, which hosts the GdxPart. Nothing lets the user reach the 2D piece view or the CAM export from the UI, even though Edit2DPiece can draw a piece from a face and GcodeFileManager can write per-side files. Main needs to wire them in. It gets two CAM items that call GcodeFileManager.saveCurrentKitchen with the shell, an extension (".gcode" or ".dxf") and a folder name ("gcodes" or "dxf"). The piece menu and the piece tab come from Edit2DPiece.menu and Edit2DPiece.create, which take the context.

I prefer static helpers on Edit2DPiece over building the face items inside Main. Those helpers keep the face list, the command parameter and the selection listening in one place, and a test can drive them without the whole window. The important edge case is no selected piece: the face items must be greyed out then. The view tab is created after the scene tab is selected, so the scene stays the tab the window opens on. ViewFaceHandlerTest should pin this down: items disabled until a Piece2D is selected, and "Haut" and "Dos" setting TOP and BACK on the view. GcodeFileManagerTest should check the file count and the file contents.